Two formatting bugs need fixing. A configured currency symbol is ignored: the formatter keeps printing the locale's default symbol. Phone-number style lookups that mask digits from the left also fail to match translation entries, because each masked key is paired with the wrong sub-number. Both should produce the expected output.

For the currency case, the code asks currencyFormat for its DecimalFormatSymbols and calls setCurrencySymbol on them. But getDecimalFormatSymbols hands back a copy, so changing it has no effect on the format. The fix is to call setDecimalFormatSymbols with the modified symbols. A test should set a custom symbol and check that formatted output uses it.

For the left-hand search, xSubNumber is currently built once from xKey.substring(y) before the loop. Every masked key ("x23", "xx3", "xxx") is therefore looked up with the full "123". The sub-number should hold only the digits the x's cover. I'll start xSubNumber empty and, inside the loop, append xKey.charAt(x) before overwriting that position with 'x'. That gives the pairs "1", "12", "123". The loop bounds and the searchesLeft counting stay the same. Tests should check which sub-number xLookUp gets for each masked key, including the last step where the whole tail is masked.